The transform in MatrixRecord, and the window in WindowRecord, are typed as ExtentRecord. Neither is a six-float EMF XFORM, so the recorded world transform cannot be modelled or written correctly. The field should hold a real affine matrix so that emitted EMF transforms are correct.

At present MatrixRecord stores its transform as an ExtentRecord, both in the field initializer and in the copy made by the constructor. That type does not describe an XFORM: six floats laid out as eM11, eM12, eM21, eM22, eDx and eDy. The new writer serializes the transform struct in place and then the mode. It needs a struct whose fields map one-to-one to that layout, 24 bytes in total. I am introducing a Matrix struct: identity by default, with a copy constructor. MatrixRecord switches to it for both the field and the constructor copy, and its default mode of 4 and BASE_LENGTH of 36 stay as they are.

WindowRecord gets the same type swap. The canvas also drops the old AffineMatrix import and now imports Matrix, so other callers still need a look. A test should build a MatrixRecord from a non-identity Matrix. It should check that the stored copy is independent of the argument, and that the bytes come out in eM11, eM12, eM21, eM22, eDx, eDy order followed by the mode.